When agent steps stream into the thinking popup, each new row should fade in so the user sees progress arrive. When a whole saved list is loaded at once, rows should appear without animation. The popup's setup and update code also calls the adapter through unclear names, so it is hard to tell which of these calls turns animation on or adds a row.

Right now the popup's init hands `AgentThinkingAdapterListener` to `agentThinkingAdapter.n0(...)`. `updateThinking` calls `h0(true)`, returns early for `agentThinkingStart` stages, and otherwise appends the item with `j(...)`. `setAgentThinkingList` calls `h0(false)` before setting the title from the last unfiltered entry. The names `n0`, `h0` and `j` are unclear, but the way they are used suggests this: n0 sets the item animation, h0 turns animation on or off, and j appends one item. I plan to switch to the adapter4 `BaseQuickAdapter` named members, `itemAnimation`, `animationEnable` and `add`, so the intent is readable. I also plan to make `AgentThinkingAdapterListener` a real `ItemAnimator` that fades a row's alpha from 0 to 1 over 300 ms. I prefer writing this small animator over picking a stock animation type, because it keeps the fade explicit and easy to tune.

Some behaviour has to stay exactly as it is. A start marker still sets `animationEnable = true` and updates the title, but it never adds a row. Bulk loading still turns animation off, so restored history does not flash. Auto-scroll still happens only when the list can't scroll further down. Other places that call the adapter through the old names probably need a look too. A test should check three things: a streamed step adds one row with the fade, a start marker adds no row, and `setAgentThinkingList` leaves animation disabled.